The picker color use case GetPickerColors no longer matches the current shared APIs, and it should compile and behave the same way the other picker loaders do. It still uses the old result-normalizing helper from app.result, the old trace-recording and trace-stopping calls on the analytics tracker, an outdated repository method, and the old color choice shape built from the item's action. The wanted result is a use case that loads product colors, traces the load as before, and maps each item to a color choice carrying its image URL.

Today GetPickerColors starts an "OnboardingViewLoad" trace inside runCatching through recordTrace and asks the repository for getProductChannels. It normalizes the result with normalizeOutcome from app.result. On failure it stops the trace as CANCELLED or ERROR, depending on isRealCancellation, and rethrows a real cancellation. On success it stops the trace with Product and Location "colors". Then it maps items into ContentChoice.ColorChoice using it.action. The sibling loaders for sounds and alarm colors and sounds, and the restore-purchases use case, are all moving to one vocabulary: normalizeFailure from app.flow.timeout, startTrace and stopTrace with name and attributes parameters, and ContentChoice.Color or Sound built from imageUrl. This file has to follow, or it won't build.

I keep the structure as it is rather than adopting the exceptionOrNull/isSuccess style the alarm variants use. The onFailure/onSuccess chain already matches GetPickerSounds, and rewriting the flow adds no value. The named arguments in the success call become name and attributes. hbProduct.name() becomes the property hbProduct.name. The repository call becomes getProductColors, since the old method name doesn't describe what this loader fetches. The mapping uses it.imageUrl as the third argument of ContentChoice.Color.

The ordering still matters. The trace is stopped before a real cancellation is rethrown. Other failures surface only later, through colorItems.getOrThrow() on the original result, so they are traced as ERROR first. A test should check three paths: success records SUCCESS with Product and Location "colors", a real cancellation records CANCELLED and propagates, and another error records ERROR with its message and is thrown to the caller.